After connectivity returns, tapping reload once on the wallpaper and "more apps" screens lists the items, but the "no internet" view stays up. It only goes away on a second tap. One successful reload should both list the items and hide that view.

Today the shared test helper assertReloadListsTheThemes starts with connectivity off. It taps reloadInternet and waits until the adapter holds 7 items. Then it taps reload a second time before asserting that noInternet is GONE. That second tap covers up the bug. The list fills, but onListEvent in WallpaperActivity and MoreActivity only hands the reply to the adapter and never touches noInternetView. The view probably hides only when the connectivity flag is read again on the next tap, and on the first tap that flag can still be stale.

A reply arriving in onListEvent is itself proof that the connection is back. So I'll set noInternetView to GONE there, in both activities, before loading the items, whatever the flag said. Refreshing the flag earlier would still race the network callback. The test should drop the second tap and assert GONE right after the wait on 7 items, so a single reload must do both jobs.